The view models, HomePageViewModel among them, have @Inject constructors, but nothing marks them as view models that Hilt can create. Fragments that ask Hilt for them therefore cannot get them. Every view model should be obtainable through Hilt with its repositories injected, including the empty ones that only fill BaseFragment's type.

Today HomePageViewModel has an @Inject constructor that takes HomePageRepository and BasketRepository. An @Inject constructor alone does not let Hilt's view model factory build the class. Hilt only generates the factory binding for ViewModel subclasses annotated with @HiltViewModel. Unless a hand-written factory or multibinding map builds these view models, which I still need to check, requesting them through Hilt fails. So I add @HiltViewModel and its dagger.hilt.android.lifecycle import to HomePageViewModel. I keep the constructor exactly as it is, because Hilt reuses the existing @Inject constructor.

The same gap exists across the project, so I annotate every view model in the same way. That includes the ones with no state, such as BasketViewModel, HelpViewModel and FailedOrderViewModel, because BaseFragment still needs to obtain them. Any older ViewModelKey map bindings for these classes probably should go, so the bindings don't clash. Hosting fragments and activities likely need @AndroidEntryPoint. A test should confirm that the project compiles and that the home fragment gets a HomePageViewModel with both repositories injected.